The group ride test's end-of-ride parking photo is fake. The test writes a block of arbitrary bytes straight into the upload screen's photo.jpg and presses "use photo", so the camera never runs and the screen never shows a picture. The photo step should be exercised the way a rider does it: the camera films a real scene (a parked vehicle's code image), the rider takes the picture, the preview appears, and the saved file is non-empty before it is used. Otherwise a broken capture path goes unnoticed.

Today, after the end-ride dialog's yes button, the test checks that UploadPictureActivity is the next started activity and opens it. It then fills photo.jpg in the cache dir with 2048 made-up bytes and clicks use_photo_button. Nothing here touches the camera, the capture button or the ImageView, so the test only shows that upload and receipt work on a file that already exists.

The phone now has a camera for the tests. AppStart's phone setup calls PhoneCamera.install, and what that camera films is the image file named by the veoride.camera.image system property. So the test can set that property to the README's example vehicle image (examples/vehicle-1000001.png) before opening the upload screen. It then waits until PhoneCamera.filming and clicks cl_take_pic_button. After that it waits until the imageView has a drawable and photo.jpg has non-zero length, asserts the length, and only then uses the photo.

The property has to be cleared in tearDown alongside closing the screens, so a later test doesn't film this image by accident. I use performClick instead of Finger.tap because these controls have no size in the layout yet, and I say that in the comment. The waits matter because the capture probably finishes on the camera's own thread. Asserting right after the click could race it. What the test should pin down is that a real capture produces both a shown preview and a written, non-empty file, and that ending the ride still reaches the ride_receipt dialog with no active rides.